The AT88SC102Adapter methods take parameters with placeholder names like i, i1 and bytes. For eraseAZSL2SP, readStringSP, writeAZSL1SP and writeAZSL2SP, you cannot tell from the signature which int is the zone, the offset, the address or the length. You cannot tell which byte array is a security code and which is payload data either. That makes the adapter hard to read, and it makes it easy to pass arguments in the wrong order. Each parameter should be named for what it means. Behaviour must not change: the same logging, the same masking of codes, and the same calls to the card.

Each method in AT88SC102Adapter follows the same pattern. It logs that it started, logs the parameters the caller supplied, and forwards them to the matching card method. Any AT88SC102DevException is caught. The parameters are named i, i1 and bytes throughout. Because of that, the two ints of writeAZSL1SP look interchangeable, even though the log line labels them "az:" and "offset:". The byte array in updateSCSP looks no different from the one in writeCPZSP, even though one is a security code that has to stay out of the log and the other is a data buffer that gets logged on purpose.

I take the meanings from the context already in the file. The log prefixes say "az:" and "offset:" for the write methods, "addr:" and "num:" for readStringSP, "fuseType:" for fusePGMSP, and "psw:" for the SC methods. So the write methods get zone, offset and data. readStringSP gets address and length. fusePGMSP gets fuse. updateSCSP and verifySCSP get code. The single-buffer writers, writeCPZSP, writeEC2SP, writeEZ1SP, writeEZ2SP, writeIZSP and writeMTZSP, get data. eraseAZSL2SP is the odd one out. Its log text says "applicationzone:" and "pEZ:", and the int goes after the "pEZ:" label. Its byte array is the erase key, not payload. I name them zone and code, so the parameters are consistent with the write methods and with the SC methods. The labels in that log line look off, but they are existing text, and changing log output is outside a rename.

I could also rename to match the device terms seen in the logs, such as pBuf, az or pEZ. Those abbreviations are no clearer than i and only move the problem somewhere else. I could also change the interface, SPICardAT88SC102, so its parameter names match. Java does not require an override to use the same parameter names as the interface, so the adapter can be renamed alone. The interface names still need a look, though, and it would be worth aligning them separately.

The edge to watch is the password masking. updateSCSP and verifySCSP log a fixed "psw: ***" string, and the comments say the bytes must never reach the log. The rename only touches the card.updateSC and card.verifySC arguments there. The masked message stays as it is, and the new name code does not appear in the logging calls of those two methods. The readStringSP comment about returning whatever card.readString gives, including null, still holds. I am not adding a length check, because this is meant to be a pure rename. Argument order in every card call must stay identical. For example, writeAZSL2SP must still pass zone, offset, data in the order i, i1, bytes used to go. I will check each forwarding call against the old order.

Nothing else should need to change, because parameter names are not part of the binary or source interface for callers. Any reflection- or documentation-driven tooling that reads parameter names would still need a check. Javadoc on the interface probably describes these parameters and could be updated to match.

For tests, the existing behaviour is the thing to lock down. A mocked card should receive the same arguments, in the same order, for each SP method. readStringSP should return the card's result unchanged, including null. The log output should be byte-for-byte the same as before. The verifySCSP and updateSCSP logs in particular must contain only the masked psw text and never the code's contents.